The static IM facade calls its reactive library through short, unclear names: a class `i`, methods `a` and `b`, and a scheduler `Schedulers.b()`. None of these match the public RxJava 2 API, so the class does not build against the standard library. It is also almost impossible to tell which call subscribes, which maps and which switches threads. I want these call sites to use the library's ordinary public API so the code compiles and reads clearly. The callbacks, the threads they run on and the logged-out behaviour must stay exactly as they are today.

Most database helpers in IM follow the same pattern: check `ChatManager.getInstance().isLogin()`, wrap a `Callable` with `i.a(...)`, pass it to `IMBaseLoader.observe`, then call `.b(new IMBaseObserver<...>())`. The import is `io.reactivex.i`, and RxJava 2 publishes no type by that name. The single letters are overloaded by argument type. `.b` takes a scheduler in one place, a `Function` in another and an observer in a third. `.a` is both the static factory on `i` and the call that takes `AndroidSchedulers.mainThread()`. The result cannot be built against the real library, and a reader has to work out each call from its argument.

I recover each call's meaning from its argument and its place in the chain. A static call on the reactive type that takes a `Callable` is `Observable.fromCallable`. An instance call that takes an `IMBaseObserver` is `subscribe`. One that takes a `Function<SimpleResultEntity, Boolean>` is `map`. One that takes `AndroidSchedulers.mainThread()` is `observeOn`. That leaves `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())`, which fits background database and network work. I also considered keeping the short names behind a small wrapper. That would only move the puzzle somewhere else, and the stated need is to build against the standard API, so I use the public names directly.

The two notification chains, `setNotificationIgnoreState` and `setNotificationTopState`, need the most care. They call the scheduler method twice: once before `map` and once after it, followed by `observeOn` on the main thread. The second `subscribeOn` has no effect, because the one nearest the source wins. I translate both calls faithfully rather than tidy the chain now. That keeps this work a pure rename with no change in threading, and the redundancy can be judged separately. Both `map` functions still count only `ret_code` 1 as success, and their bodies stay as they are.

The rest stays the same on purpose. The `isLogin()` guards keep their current behaviour, so a logged-out call still never reaches its callback. The `unreadCount >= 0` check, the `activity` argument passed to `observe` in the contact lookups, and the `-1` placeholders in `setPersonalmsg` and `setNightremind` are also unchanged. I also need to confirm that `IMBaseLoader.observe` takes and returns the public `Observable`, so that `.subscribe` resolves. If `observe` itself still uses the short names, it has to be converted at the same time.

The same names appear well beyond this class. They turn up in the chat presenter, in the tips-view report check, which has the same `subscribeOn`/`map`/`observeOn` shape, in the chat-records search activity, and in the fast-reply activity. All of them have to move together, or the build still fails. The same unclear naming also hits other libraries, for example `xrv_search.b()` on the recycler view, which is probably `loadMoreComplete()`. The presenter also has to line up with the types that `matchPhrase` and `getChatForMap` really return, and it has to implement `addRemind` from `IPresenterChat`. I will handle those in the same pass so the module builds again.

The first test is a clean build against the published RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin the behaviour down. Take a helper such as `getAllNotificationConfigs` with a stubbed database. When logged in, the callback should receive the stubbed value on the main thread. When logged out, the callback should never fire. For the notification chains, a response with `ret_code` 1 should yield true and any other code should yield false, so the rename is shown to have changed nothing.